The UI block classes carry @NonNull and @Nullable annotations on their constructor and method parameters. These clutter the signatures and do not match the annotation style wanted across the codebase. Parameter annotations should come off the UI block classes and their Params builders, with the nullability annotations on fields kept, and behaviour left as it is.

In UIBWebViewWithLocalHTML, the package-private constructor takes a @NonNull Context. The overridden applyParams takes a @NonNull Params. The nested Params constructor takes a @NonNull Context, and setRawHTMLText takes a @Nullable String. None of these annotations changes what the code does at runtime: applyParams still calls super and then hands the params to the inflated UIBVWebViewWithLocalHTML view. So I strip them from the parameters. That leaves NonNull unused here, and its import goes. The rawHTMLText field keeps its @Nullable, and Nullable stays imported because of it. The rule I'm applying is that fields and return types keep their nullability marks and parameters lose them. That matches what the sibling blocks get, such as UIBBaseRowItem, UIBDescription, UIBImageRowItem, UIBRadioButton and AbstractUIBSearchField, and what RETimeFormatter gets.

The thing to watch is overrides. applyParams overrides the version in AbstractUIB. AbstractUIB probably needs the same treatment so lint doesn't flag mismatched nullability on the override; that still needs a look. There's no behaviour to test. The bar is a clean compile, and lint showing no new override-nullability warnings, with the callers of setRawHTMLText unaffected.